The growth indicator label still fetches its icons from stat types through an accessor name that the rest of the UI is moving away from. Other widgets, such as the stats table, ranking rows, country buttons and trade offer panel, are being switched to the standard drawable accessor at the same time. This label has to match so that the project builds cleanly and every stat icon is obtained the same way. Its behaviour should not change.

GrowthLabel extends NumericLabel and shows a trend icon beside a percentage formatted as "+##,##%". The no-icon constructor and the String-icon constructor both start out with the GROWTH_ZERO drawable. In act(), the icon is picked by thresholds. Above 0.25 it shows GROWTH_SLIGHTLY_POSITIVE, or GROWTH_POSITIVE once the value is above 2.0. Below -0.25 it shows GROWTH_SLIGHTLY_NEGATIVE, or GROWTH_NEGATIVE once it is below -2.0. Anything else shows GROWTH_ZERO. Every one of these lookups goes through StatType.getDrawable2().

The other UI classes that take stat icons are being moved to StatType.getDrawable() in the same change. If this file keeps calling getDrawable2, it is out of step with them, and it probably will not compile if that accessor is taken away. So I am renaming each call site to getDrawable(). I am not adding a wrapper or an alias, because that would keep two names for the same thing. The thresholds, the comparisons (strict greater-than and less-than at 0.25 and 2.0), the format string and the initial percent value of Double.MIN_VALUE all stay exactly as they are. I also leave the Drawable constructor alone.

I still need to confirm that getDrawable() returns the same Drawable that getDrawable2() used to return for each GROWTH_* constant. Otherwise the icons would change without anyone noticing. A test should set percents of 0, 0.25, 0.3, 2.0, 2.5, -0.3 and -2.5, call act(), and check which icon is shown for each. The boundary values 0.25 and 2.0 matter most, since they should fall into the lower bucket.